When several push notifications are showing at once, tapping an older one opens the home screen with the newest notification's payload and push id instead of its own. Each notification should open with the data it arrived with. Notifications should also alert only once when re-posted, which the current builder setting does not achieve.

Right now every PendingIntent is built with request code 0 and the same HomeActivity target, so with FLAG_CANCEL_CURRENT each new push cancels the previous PendingIntent and replaces it with one carrying the latest PAYLOAD_KEY and PUSH_ID_KEY extras. Any older notification still in the shade then launches with the wrong payload, or with a cancelled intent. Extras don't count toward PendingIntent identity, so only a distinct request code, action or data separates them. I'll use the notification id, (int) pushId, as the request code. FLAG_CANCEL_CURRENT then replaces only the intent of a notification posted with the same id. That is intended. Casting a long to int can collide for very large ids, which is probably acceptable but worth checking against how pushId is generated.

Separately, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where a DEFAULT_* mask belongs, so it doesn't do what it says. setOnlyAlertOnce(true) expresses the intent directly. A test should post two notifications with different push ids and check that each content intent carries its own extras.